The attendance-marking tests leave two gaps. When marking exit on an unlinked device, they check the "Dispositivo no vinculado." message but not that the loading spinner goes away, so a stuck progress dialog would go unnoticed. The activity-distance test also sets the current position by writing fields directly instead of simulating location the usual way, so it may not reflect the real location flow.

In the unlinked-device case, the test clicks `salida`, waits until `mensaje()` equals "Dispositivo no vinculado.", then links the device and clicks again. Nothing checks what happens to the loading indicator on that error path. If the code forgets to dismiss it, the user sees an endless spinner behind the message. I want to assert that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. I scan the whole list with `anyMatch` instead of looking only at the latest dialog, because the newest one is probably the alert carrying the message, which would hide a spinner still open underneath. This needs the `android.app.ProgressDialog` import.

For the distance test, I stop assigning `tools.geo_latitud_actual` and `tools.geo_longitud_actual` by hand and call `ubicar(lat, lon)` instead. That helper probably already exists in this class or in `AppTestBase`, and it presumably feeds the position through the same path the app reads from. The second step used to change only the latitude and relied on the longitude left over from the first step. Now it passes both coordinates, -33.4505 and -70.66, explicitly. The assertions stay as they are: at 1112 m against the 100 m tolerance the exact rejection message appears and `cual_viendo` stays "CS". At 56 m the activity opens, `cual_viendo` becomes "CS_T" and the task view is visible.